The gallery photo screen's activity class is hard to read and maintain. Several names say the wrong thing: the image loader field, the export file counter, the share intent variable and the asset descriptor parameter are all misnamed. Resource references are written out with the full app package everywhere. Support-library classes are spelled out inline. The Froyo check compares against a bare number, and a few dialog-title strings are built but never used. Please tidy this up so the code says what it does. Behaviour must stay exactly the same: sharing, exporting, setting wallpaper and the storage permission flow.

The activity already works, so this is about how it reads. The field that holds the `ImageLoader` is called `viewHelper`, but it is created with `ImageLoader.create(this)` and handed to every `PhotoViewerFragment` in `getItem`. The loop that finds a free file name counts up a `dotIndex`, but that value is a copy number appended before the extension, not the position of a dot. `copyStream` takes an `AssetFileDescriptor` in a parameter named `inputStream` and then calls `createInputStream()` on it, which reads oddly. In `createShareIntent` the `ACTION_SEND` intent of type image/jpeg is called `siteIntent`. I'll rename these to `imageLoader`, `copyNumber`, `assetFd` and `sendIntent`, and fix the javadoc `@param` for `copyStream` to match.

Most resource lookups use the fully qualified `com.mivorio.dev660523.app751821.R`. Other spots in the same class already use plain `R`, such as `R.string.share_using` and `R.string.failed_to_set_wallpaper`, so unqualified `R` already resolves in this file. I still need to check that it resolves to that same app `R` class and not some other one. If it does, shortening every reference changes nothing at runtime and makes the style mapping in `getStyleResId` and the array lookups much easier to scan. `android.R.string.ok` and `cancel` must stay qualified, because those are framework resources.

`ContextCompat` and the v7 `AlertDialog` are written out in full inside `requestStoragePermission`. I'll add imports for both and use the short names. Before doing that, I need to confirm nothing else in the file refers to the framework `android.app.AlertDialog` by its short name, since the new import would quietly change what that name means. The API-level check `Build.VERSION.SDK_INT >= 8` becomes `>= Build.VERSION_CODES.FROYO`. That is the same value, and the comparison operator stays the same, so the Pictures-directory branch is chosen exactly as before. In `exportImageUri`, the `assetFileUrl` local just copies `assetFilePath`, so I'll parse the path directly.

In the wallpaper flow, `failureDialogTitle` and `successDialogTitle` are assigned from `Gallery130352_activity_title` but, as far as I can tell, never read. I'll confirm that by searching the method before deleting them. Removing them also removes a redundant `getString` call and the reassignment inside the nested try. The `startActivity` call, the `ActivityNotFoundException` fallback, the `wallpaperPending` resets and the failure toasts all stay as they are.

I'm deliberately not restructuring logic here. A rename-and-import pass keeps review simple and keeps behaviour the same. Changing control flow alongside it would mix two kinds of risk. The asset prefix string, the share provider URL, and permission request code 2 (which must match `onRequestPermissionsResult`) all stay as they are.

Since nothing behavioural changes, the main check is that the project compiles and nothing else depends on the old private names. All renamed members are private or local, so probably nothing outside the file does. Any tests worth having should pin observable behaviour that a careless rename could break. The export name should come out as the target name plus copy number plus extension when the file exists. The share intent should carry image/jpeg and the provider URI built from `getPhotoPath`. `getStyleResId` should still map the unpinned styles to their pinned counterparts, and the pager should still build fragments using the same loader instance.